When the brightness level jumps by 50 or more, `getColorRandom` in `MusicUtils` picks a new random colour but never records the new brightness. Later comparisons then measure against a stale value. The stored brightness should track the latest reading on every call, so colour changes respond to actual jumps.

Today `getColorRandom(int D)` compares `D` with `mBrightness`. If the difference is under 50, it stores `D` and returns the colour at `mPerPosition`. Otherwise it draws a new index from `secureRandom.nextInt(10)`, saves it in `mPerPosition`, and returns that colour, but it leaves `mBrightness` unchanged. The comment even says brightness is updated only when the colour is kept. So after a jump the reference stays at the old level. Each following reading near the new level still differs from the stale value by 50 or more, and the colour is reshuffled on every call until the brightness drifts back. That defeats the rule in the Javadoc that changes under 50 reuse the last colour.

The fix is to assign `mBrightness = D` in the jump branch too, and to reword the comment to say it updates on every call. I considered moving the assignment before the comparison, but that would destroy the difference before it is tested. Setting it inside each branch keeps both paths clear. A test should feed 0, then 100, then 110, and expect the third call to return the same colour as the second. It should also check that a difference of exactly 50 still counts as a jump.